The play-record code in the media view fragments no longer compiles against the current player control API. Playback position and duration are no longer the type the record helper expects, and the player state set it checks against is now named differently. Position and duration must keep being saved and restored correctly.

In the state observer, one branch calls PlayRecordHelper.updatePlayRecord with only the current position. For states in the player state set, the code calls savePlayRecord with both position and duration. Both values come straight from renderOf(this).playerControl. The player control probably now returns a narrower numeric type for currentPosition and duration, while the helper still takes Long. The state set the code checks is now exposed as RECORD_STATES rather than recordStates, and the other fragment's states field is gone too.

I prefer an explicit .toLong() at each call site over changing the helper's signature. That way the stored records and any other callers stay untouched, and widening to Long loses nothing. The branch logic stays the same. The Ijk accessory fragment needs the same edits, and other users of the old state-set names still need a look. A test should check that the saved position and duration equal the player's values, and that only states in RECORD_STATES trigger a save.